The binding classes in our databinding package implement an in-house root-provider interface and look up children through an in-house finder helper. These come from two different package names (binding and viewbinding) depending on the file. None of these bindings counts as a standard AndroidX view binding. Code or libraries that expect androidx.viewbinding.ViewBinding cannot accept them, and the split packages invite mismatched imports. I want every binding, including the stop-actions list item one, to be a standard AndroidX ViewBinding. Each should find its children the standard way and bind exactly as it does today.

Today StopActionsListItemViewLayoutBinding implements RootViewProvider, imported from the binding package. Inside bind it runs a labeled missingId block. Before each lookup it assigns id to the next resource. It then calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the declared field type, such as FlexboxLayout, TextView, StopStatusView or Barrier. On the first null it breaks out, so id still names the view that is missing. The class comments say bind casts the incoming view to LinearLayout, and that the order of the blocks decides which id is reported when several are absent.

The problem is not a crash. These bindings sit on a parallel, homegrown abstraction. Some sibling classes import RootViewProvider and ChildViewFinder from binding, while AdddestinationBinding and DestinationListItemBinding import them from viewbinding. Any API typed against androidx.viewbinding.ViewBinding cannot take these objects. Two packages for the same concept also means a file can quietly compile against the wrong one.

The fix I'm going with is to switch to the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. Another option would be to make RootViewProvider extend ViewBinding and keep ChildViewFinder as a thin wrapper. That would leave two names for one thing and keep the binding/viewbinding split alive, so I'd rather drop the indirection entirely.

This is a mechanical rename, and I want to keep it that way. Every id assignment, null check, break and block stays exactly where it is, so the missing-id message keeps naming the same view in the same precedence. ViewBindings.findChildViewById is generic over View. The explicit casts here remain legal and stay put; AgendaAdapterBinding already relies on inference without casts, and both forms compile. The stopMenuIconViewClickableAreaView lookup has no cast because its field is a plain View, and that stays as is. A child that exists with the wrong class will still throw ClassCastException at the cast rather than producing the missing-id message. The SuppressLint annotation and the LinearLayout root are unaffected. ViewBinding requires a getRoot returning View. The existing getRoot presumably satisfies that with its narrower LinearLayout return type, but I'll confirm it carries @Override and @NonNull like the sibling classes.

Beyond this file, every other binding in the package needs the same swap, including the ones using the viewbinding spelling. The Javadoc in AdddestinationBinding that says "Required by RootViewProvider" should name ViewBinding instead. The module needs the androidx.viewbinding artifact on its classpath; it probably already comes in through the Android Gradle plugin's view binding support, but that still needs a look. Once nothing imports RootViewProvider or ChildViewFinder, the old classes can probably be deleted. I'll also search for call sites that type variables or parameters as RootViewProvider, since those must move to ViewBinding.

A test should inflate the stop-actions layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that every public field is non-null. A second test should bind a root missing one of the children, for example actualStopArrivalTimeTextView. It should check that a NullPointerException is thrown with a message naming that id's resource name. This pins down that the lookup order and id bookkeeping survived the swap.